The project's shared view helpers, meaning the visibility toggles and the dp-to-pixel conversion, are moving to shorter, consistent names, and other screens are already switching over. ProductQuantityView still calls the old helper names, so it no longer matches the rest of the code and will not build once the old names are gone. Please move this view onto the current helpers without changing anything a user sees. Default sizes, elevation, progress indicator size and the show/hide behaviour of the buttons and spinners during a quantity update must all stay exactly as they are.

Right now ProductQuantityView imports four of these helpers from the shared unnamed package. The first is dpToPx, an Int extension property that returns pixels. The other three are makeGone, makeInvisible and makeVisible. dpToPx supplies the fallback values when the styled attributes are read: 15 for text size, 32 for icon size, 36 for button size and 10 for icon padding. It also sets the 1 dp button elevation and the 24 by 24 layout params of both progress bars. The visibility calls hide both progress bars at construction and reset buttons and spinners at the start of each bind. During an increment or decrement they swap the buttons for the matching spinner.

The other screens that change with this one show the actual need. ProductAddToCartFragment, ProductListDelegate and CatalogMainFragment are all moving from makeGone, makeInvisible and makeVisible to gone, invisible and visible. Some of them also pick up other renamed helpers, such as showSnackMessage and hideKeyboard. The shared helpers are being renamed project-wide, so this view has to follow or it stops compiling. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of every helper and keep this kind of drift going. A straight rename at each call site is the smaller and clearer option.

For the visibility calls the mapping is one to one, but I have to keep each kind distinct. During an update the idle buttons must become invisible, not gone, so the frames keep their size and the row does not jump. The progress bars must be gone when idle. A mix-up here would not break compilation but would change the layout, so I will check each call against its old meaning, not just search and replace the prefix.

The dimension helper needs more care because its form changes. dpToPx is read as a property and the new name is called as a function, toPx(). Several call sites depend on it returning an Int. FrameLayout.LayoutParams takes Ints, and getDimensionPixelSize takes an Int default. The other call sites chain .toFloat() for getDimension defaults and for elevation. I still need to look at the new helper's declaration. It should return Int and use the same rounding as dpToPx, or the defaults and the 24 dp spinner size could shift by a pixel. The existing comment still holds: text size is read as whole pixels, while the other sizes keep their fractions until toInt truncates them.

Nothing else in this file should change. The TypedArray is still recycled in the finally block, the drawables, tints and padding stay as they are, and the disposables are still reset on bind. Beyond this view, any remaining caller of the old names across the project probably needs the same treatment. Once all callers are moved the old declarations can go, and a full build will reveal any I missed.

A test should pin down the visible behaviour. Right after construction, and again after binding a product, both buttons should be visible and both progress bars gone. After an increment starts, both buttons should be invisible and only the increment progress visible, and the mirror image should hold for a decrement. With no attributes set, a layout test should confirm that the default button, icon and progress sizes match their dp values converted at the test density.